The city entity does not build. Its Gson annotations pass the JSON key through a parameter that `SerializedName` does not have, and `toCities()` builds a nested city type that does not match the domain `Cities` model. Until it compiles, the city list cannot be parsed from the API at all. The entity should parse `data.cities` and `data.links` using the existing keys, including `filter_value`, `city_id` and `province_id`. It should also keep returning non-null cities and links with the same fallback defaults.

Today every field in `CityEntity` and its nested `DataEntity` and `City` is annotated with `@field:SerializedName(name = ...)`. Gson's annotation takes the key through `value` (with `alternate` as the other option), so these lines cannot compile. The same fault shows up across the other entity and request classes in several forms: `a = ...`, `name = ...` and `arrayOf(...)`. I want all of them written one way, `value = "key"`, so every class follows a single pattern. `toCities()` has a related problem. It builds `Cities.City2` with named arguments, and the nested type in `Cities` appears to be `City`. The parameter names it relies on probably don't line up with the model either.

I'll point `toCities()` at `Cities.City` and pass its arguments by position, in the order cityId, provinceId, name, filter. The order is the risk here, and I still need to check it against the constructor. `cityId` and `provinceId` are both numeric, so swapping them would compile without complaint and silently put the wrong values in. `MmLinks` keeps its named arguments. The mapping keeps its current fallbacks: a missing `data` or `cities` gives an empty list, a missing id gives 0, a missing name or filter gives "", and each missing link gives "".

A test should deserialize sample JSON and check four things. `filter_value` lands in `filter`. `city_id` and `province_id` end up in the correct fields after `toCities()`. A payload with no `data` yields empty cities and links made of empty strings. Null fields inside a city take their defaults.